The registration step-one presenter fails to build against the current API and error helpers. It calls an account-check endpoint and an error-conversion helper under names that no longer match. The account-existence check and its failure reporting need to compile and work again so the register flow runs.

Right now Register1Presenter's checkAccount calls apiService.checkAccountExists(phone) and composes it with ComposeResponseData. notifyError wraps the throwable with ErrorThrowable.from before calling onCheckFailed. Those names are out of step with the service interface and the error class. The Register2 presenter in the same flow is moving to checkSms, sendSms and createErrorAction, so the naming has shifted across the register screens. I'll call apiService.checkUser(phone) and ErrorThrowable.fromThrowable(e) instead. The surrounding logic stays as it is. phone is still read when the request starts, so setPhone still has to come before startCheck.

I'm not adding aliases or adapters to keep the old names alive. That would leave two spellings of the same call. The component also needs injectors for Register1Presenter and Register2Presenter so apiService actually gets populated. I'll check that those inject methods exist on AppComponent. A test should pin down two things: checkAccount hits checkUser with the phone that was set, and any failure reaches onCheckFailed converted through fromThrowable.